After a successful login, the rest of the app is not told that the user is now signed in. Screens that were already open keep showing logged-out content until they reload on their own. Every screen that cares about login state should refresh right away once login succeeds.

Right now LoginFragment's success callback dismisses the dialog, stores the returned data with LoginHelper.setUserInfo, calls MyApp.getInstance().initUserData(), and then closes the flow with finishThis(). Any screen that shows login state and is still alive underneath has no way to know this happened. The project already has RxBus, so I'll post a login event, code 12 with payload true, right after initUserData() and before finishThis(). That way the stored user data is in place before subscribers react, and the post still goes out while the fragment is alive.

RegisterFragment ends in a new login in the same way, so it needs the same post or a newly registered user hits the same stale-UI problem. I still need to check which screens subscribe to code 12 and that they read user info on the thread they receive it on. A test should check that a code-12 subscriber fires once per successful login or registration, that it sees the saved user, and that it does not fire when the request fails.